Several click-handler methods in the app's screens carry misspelled names. Examples are contractUs and userPrivice on the About Us screen, invate on the invite screen, inputNikename on the profile editor and chooseCounty on the login screen. They are hard to search for and confusing to read. Each handler should take its correctly spelled name while every button keeps working exactly as it does now.

In AboutUsAty, the handlers bound to R.id.rel_contract_us and R.id.rel_user_server are named contractUs and userPrivice. The binding class calls them by name inside DebouncingOnClickListener.doClick. It also passes the method name as a string to Utils.findRequiredView, and that string probably shows up in the error message when a view is missing. I rename them to contactUs and userPrivacy. The view id rel_contract_us keeps its spelling, and so does the viewContractUs field, because renaming ids would reach into layouts and other files for no gain. The sibling bindings need the same treatment: invate becomes invite, inputNikename becomes inputNickname, and chooseCounty becomes chooseCountry, including the comment that states call order.

The binding must call whatever the activity declares. So each activity and its binding change together, or the build breaks. Other callers of these methods elsewhere in the project still need a grep. Behaviour should not move. The debouncing, the popup in contactUs, WebViewAty.start(this, 4), and the order chooseCountry then selectCountry all stay as they are. A test should click each bound view and check that the renamed handler fires once per debounced tap.